Customizer panels across the add-ons still extend the old BaseCustomizerPanel from the propertyeditor package. That package is not the one where customizer types such as ILcyCustomizerPanel live. All of them should derive from the customizer-package base class, so that customizers share one consistent base type in the place users expect.

LabelPainterPanel extends com.luciad.lucy.gui.propertyeditor.BaseCustomizerPanel, yet it already imports ILcyCustomizerPanel from com.luciad.lucy.gui.customizer. The same old base shows up in HoldingPatternCustomizer, PropertyCustomizerPanel, GeodeticDatumPanel, TerrainLayerCustomizer, ModelReferenceCustomizer, GeoTiffOptionsPanel, SelectionColorCustomizer, LayerPropertiesPanel and AbstractGeoPackageOptionsPanel. I want each of them to extend com.luciad.lucy.gui.customizer.ALcyCustomizerPanel, with the imports updated to match. Moving subclasses one at a time would leave the code mixed, so I'll switch every subclass in one pass. Declared types change too: LayerPropertiesCustomizerFactory declares panel2 as BaseCustomizerPanel, and that has to become ALcyCustomizerPanel. Its CustomizerFactory import stays in propertyeditor.

The risky part is API parity. The new base has to offer what these subclasses use, such as the applyChangesImpl hook that LayerPropertiesPanel's doc mentions and setBorder in the factory. I still need to check whether ALcyCustomizerPanel's abstract methods and signatures match, and that nothing else references BaseCustomizerPanel. A compile of all affected add-ons, plus existing customizer apply/undo tests, should show that behaviour is unchanged.